The attraction list fragment registers and unregisters its "UPDATE_ATTRACTION_TIMES" receiver through calls with unclear short names (q1.a_2.a(...).b/d). They are hard to read and maintain. The broadcast handling should be clear and readable while receiving updates only between resume and pause, exactly as it does now.

In AttractionListFragment, onResume builds an IntentFilter for "UPDATE_ATTRACTION_TIMES" and hands updateReceiver to q1.a_2.a(getActivity()).b(...). onPause removes the same receiver with .d(...). The comment says these two calls pair up on one receiver, so the behaviour is a plain local-broadcast register/unregister. The names just hide it. I'll switch to LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver, and add the androidx.localbroadcastmanager import. The sibling TicketListActivity gets the same treatment for its "UPDATE_ORDER" refreshReceiver, so both screens read alike.

The pairing has to stay exact. The same updateReceiver instance must go in and out, in onResume and onPause, so repeated resumes don't deliver duplicates. Whatever sends "UPDATE_ATTRACTION_TIMES" probably needs a look to confirm it goes through the same local manager, or the receiver will never fire. The androidx localbroadcastmanager dependency also has to be present in the build. A test should send the broadcast while resumed and see it handled, then send it after pause and see nothing.